Across the activities, many view lookups are cast to a concrete widget class before calling methods that every View already has, such as setBackground, setVisibility, setEnabled, startAnimation, setOnClickListener and performClick. These casts add noise and can leave imports with no other use. They also tie the code to a widget type it does not need, so a layout that swaps one widget type for another can fail at runtime. Every call should keep behaving as it does now, just without the needless cast.

In ScoreBoard the avatar setup casts findViewById(ResourceIds.imgUserAvatar) to RoundedImageView twice in each branch, once to set the image and once to set the avatarFrame background. The openedByClick block casts btnLeave to Button only to hide it. setBackground and setVisibility are both View methods, so those casts do nothing useful. Button probably has no other use in this file, so its import can go as well. The casts that call setImageResource and setImageDrawable need an image-view type, so they stay.

I'm keeping the change narrow rather than sweeping every cast. I only drop a cast when the method it calls lives on View, and I leave any cast that reaches a subclass method. The same pattern repeats in other files. In Playing, K0's background swaps between the T, W and X drawables. In HomeScreen_new there are seekbar enabling, panel visibility and animation, and the custom close and play click handlers. In OptionClickListener the tournament detail and option panels are handled. The setMax and setProgress calls on SeekBar keep their casts. I also need to look for other imports, such as FrameLayout, LinearLayout or TextView, that are left without a use once their casts go. Removing one while some other line still uses it would break the build.

Behaviour should not change. The same view ids get the same methods with the same arguments. The one runtime difference is that a cast that could have thrown ClassCastException no longer can. That only matters if a layout's widget type differs from what the code assumed. A check should confirm that the scoreboard still shows the framed avatar in both branches. It should also confirm that Leave is hidden and Continue shown when the scoreboard is opened by a click, and that everything compiles without unused-import warnings.